The trip-sheet vehicle search screen has misleading local variable names in its two background calls. The value read from the saved server address preference is called app_name, although it holds the server address. Both API responses are stored in a variable called LoginResult, though neither has anything to do with login. In the change-vehicle call, the client id is held in a variable called userName. Anyone reading or debugging these calls is pointed the wrong way. The names should describe what each value really is, and behaviour should stay exactly as it is now.

Both background tasks in this activity follow the same pattern. The free-vehicles task reads client_id, server_ip_address, last_search_facility and last_searded_shift_time from preferences. It calls api.getFreeVehicles with the client id, shift time and server address, then parses the returned string into a FreeVehiclesModel with Xml.parse. The change-vehicle task reads client_id and server_ip_address and takes UNIQUETRIPID from vendorVehicleDetails at the current position. It calls api.setChangeVehicle and parses the result into a ChangeVehicleResponseModel. The logic is fine. The trouble is the names. The server address lives in a variable named app_name, both raw responses are named LoginResult, and the client id in the second task is named userName. These look like leftovers copied from some other call, and they make the arguments read wrong at the call site. For example, setChangeVehicle appears to receive a user name and an app name.

The fix is a rename only. I'll use baseUrl for the server address, since the Api methods probably build request URLs from it. That should be confirmed in Api before I settle on the name. I'll use clientId for the client id. I'll use freeVehicleResponse and responseString for the two raw responses, so each says it is a response. I'm keeping the preference keys, the default values ("" and "0") and the order of arguments to getFreeVehicles and setChangeVehicle exactly as they are, because the point is to change nothing at runtime. I'm leaving UNIQUETRIPID and VEHICLENO alone. They mirror the model's field names, and renaming them goes beyond what's needed.

The error handling stays the same in both tasks, and the existing comments already describe it. In the free-vehicle task, a parse failure is only printed, and the model is still returned, so onPostExecute always gets a non-null result. In the change-vehicle task, a parse failure prints the error and sets sfvr to null. The rename must not touch either branch. The new names also must not shadow or collide with any field of the activity. The variables are local to doInBackground, but Java lets a local variable shadow a field without any compile error, so a compile check is not enough to confirm that.

No new test is strictly needed, because nothing observable changes. If I add any, it should pin down the current contract. The free-vehicle task returns a non-null model when parsing fails. The change-vehicle task returns null when parsing fails. Both calls receive the client id, shift time or trip id, and the server address in the same positions as before. Building the project and running through both screens manually should be enough to confirm that nothing has shifted.